Converting a java.security.spec EllipticCurve into the library's curve form works only for prime-field curves. A curve over a binary field with a polynomial-basis reduction polynomial is rejected with an IllegalArgumentException, so keys and domain parameters on standard binary curves cannot be used. Such curves should convert to the library's binary curve type, and the class documentation should say so.

Today `toEcCurve` reads the curve's field and accepts only an `ECFieldFp`. Anything else, including `ECFieldF2m`, ends in the "only curves over prime fields convert" exception. The library already has a binary curve, `CurveParams2`, with one constructor taking m, a single middle term, a and b, and another taking m, three middle terms, a and b. The conversion only needs to recognise the binary field and map it onto one of those. I add an `ECFieldF2m` branch before the prime-field check and leave the prime path and its error for other field types alone.

The trinomial and pentanomial cases differ in how many middle terms `getMidTermsOfReductionPolynomial` returns: one or three. Java returns them in descending order. I pass them as ks[2], ks[1], ks[0] because the library constructor probably expects them ascending. I still need to confirm that order against `CurveParams2`. The coefficients a and b pass through unchanged from `curve.getA()` and `curve.getB()`. The class javadoc also has to stop saying the library's curves are only prime-field. Whether the reverse conversion back to `EllipticCurve` also needs a binary branch still needs a look.

Tests should convert one trinomial curve and one pentanomial curve and check that m, the reduction terms in the right order, a and b all survive. They should also check that a prime curve still converts as before.